Several Robolectric test classes each carry their own copy of two chores. One writes a 16-bit PCM WAV file; another is the app's WAV decoder test, which counts samples up and down. The other chore is adding files the way a user does, by opening the add panel, pressing add-files, and picking from the document picker. The copies have drifted apart and some reach into internals such as the fab view. The tests should share one user-level way to add files and one way to write WAV files, silent ones included.

Right now FileListTest has its own addFiles. It opens the app, clicks a fab view it finds itself, taps fab_converter_add_files, picks the paths, and then polls for up to 100 × 50 ms until the convert task reaches ProcessState.DONE. Only after the loop does it call AppStart.idle(). WavDecoderTest has its own writeWav with a fixed left-up, right-down pattern, and ScreensTest probably needs WAV files and added rows for its reworked decode-and-tip test too. I want both helpers to live in AppStart next to tap and pick, so every test goes through the same path a user takes.

For addFiles I reach the add panel by its index path "@0/0/1/0/1/0/2" with tap, instead of holding a fab reference. If tap or pick fails I throw an AssertionError, so a test does not go on to wait for nothing. The wait has to cover more than the task state. The app shows a progress screen while it reads, so I also wait until the current screen is the main workspace again. I call idle() inside the loop so the main looper keeps running while I poll. The cap stays at 100 rounds.

The wav helper takes a sample function, so the decoder test can pass (f, c) -> c == 0 ? f : -f. With a null sample it writes only the header and sets the file length through RandomAccessFile. That gives a long silent file without building a large buffer in memory, which is likely what a long-decode test wants. The header still declares the full data size either way. A test should check that WavDecoderTest still reads back the same stream info and samples as before, and that FileListTest's row counts stay the same.